When someone asks a question in the advisory section and then adds a follow-up message to their own question, the advisory list should still show that question as not replied. A question should count as answered only when someone other than the asker responds. Otherwise askers are misled into thinking they got an answer, and the question appears resolved to anyone scanning the list.

Today a message sent from a thread view with imageButton_add2 goes into the thread's content_layout under the current user's name. The existing test only checks that much, using someone else's thread where Wang Ming posts a reply. What it never checks is the replied state on the list. I suspect the reply path probably sets the question's replied status whenever any message is added, without checking who sent it. I still need to confirm that in the send handler and in whatever stores the status. Because of that, an asker writing "Worse after walking." under their own question would turn the Advisory_Reply cell away from Reply_No.

The fix belongs where the status is updated. Before marking the question replied, it should compare the author of the new message with the question's author. Hiding the status in the list would be the wrong place, because the stored state would still be wrong. The test should open the first row of the list, which is the user's own question, and wait for the thread to show just the question. It then sends a follow-up and checks that it appears second, under Wang Ming's name. Finally it relaunches Record_AdvisoryList, waits for its two rows, and asserts that the first row's Advisory_Reply still reads Reply_No.